The buy-side inquiry confirmation screen has fallen out of step with the shared code it depends on. Remote config, the recommendations view, the beacon flow data, the dialog helpers, login info, API tasks and the preference helpers have all been reworked, and this activity still uses their old shapes, so it no longer builds. Please update the screen to the current APIs without changing what it does: the same A/B lookup, recommendation handling, beacons, request headers and post-send cleanup. Also, tapping the back icon in the header should close the screen, the same way the back key does.

The confirmation activity is written against APIs that have since moved. It reads remote values through an injected `remoteConfig` instance. It calls `setChecked` on the recommendations view and reads `krInquiryRecommendParams` from the beacon flow data. It configures the property-detail dialog through a chained builder and shows the permission dialog through a free `showDialogFragment(fragment, this, ...)`. It reads `customerId` from the login info and sets the User-Agent through `task.requestBuilder.header`. Its API callback overrides `onSuccess(responseDto: InquiryResponseDto)` with a non-null parameter. Each of these now fails against the reworked shared classes, so the job is mostly a faithful port.

Most renames are mechanical. Remote lookups go through `RemoteConfig.getRemoteString`. The beacon property becomes `krInquiryRecommendParam` everywhere it appears: the skip-recommendation check, `hasInquiryRecommend`, `addParam`, and the copy and reassignment when the confirm screen is relaunched. The dialog builder now exposes settable properties, so I set `projectCd`, `type` and `checked` inside `apply`. I need `this.checked` because the method parameter has the same name. The permission dialog moves to the extension-style `fragment.showDialogFragment`. The User-Agent goes through `addHeaders`, the same path the uuid header already uses. `onProgressDialogDismissed` stops being an override because the interface no longer declares it, but I keep it as a plain method. The collections built for bukken types and event codes become non-null `String` lists, to match what the callees now expect.

Some changes alter behaviour slightly. The inspection view's `onTapItem` now appears to emit a position, not the item itself. So I look the item up with `inspectionItems.getOrNull(item)` before matching against `inspectionItems[0]` and the other cases. An out-of-range index then matches no branch and does nothing, rather than crashing. The callback's `onSuccess` now receives a nullable `data`. I unwrap it with `!!`, so a null on success would now throw where it did not before. I should check whether `ApiTask` can ever deliver null there. The login field is now `memberId`, yet it still fills `requestDto.customerId`. I want to confirm these carry the same identifier before relying on it. Also, `header` on a request builder replaces an existing value, while `addHeaders` may append. That needs a look so a duplicate User-Agent is not sent.

For the retention cleanup, `MsRetentionRepository` no longer exposes its `preferenceConfig`. So I build one `PreferenceConfig` up front, pass it to the repository, and reuse it for the list writes. The retained codes come from `getRetainedProjectCds()`. The buy retention list comes from the `getArrayStringList()` extension, which replaces `PreferenceConfig.getRetentionBuyNewMansionList`. I need to verify that this extension reads the same key `setRetentionBuyNewMansionList` writes. If it does not, dropping the first entry would act on the wrong list.

The activity's listener interfaces have also grown. I need an `onSelectionChanged(selected: Boolean)` that does nothing, matching what the input activity already has. I also need `onNavigationIconClick`, which I implement as `finish()` so the header back icon behaves like the back key. That is the one intended user-visible change. The A/B key mapping, the skip-recommendation logic and the beacon payloads otherwise stay the same.

Tests should pin several things. Tapping the header back icon finishes the activity. An inspection tap at index 0 records inquiry history for every property, and an out-of-range index does nothing. A successful send with the rejected-property result code still sets `inquirySentForRejectedProperty`. The request carries exactly one User-Agent header, plus the uuid header when one exists. After sending, the retention list drops its first entry only when all retained codes were part of the inquiry.